When a video quality is picked in Settings, it does not stick. Reopening Settings does not show the choice checked, and the players ignore it. The choice should be kept in a form that both the Settings screen and the players recognise, so it really takes effect.

Today the radio group listener sets Constants.SELECTED_QUALITY_SETTINGS to the button's label, such as "HD (720)", or to "Auto". It stores that full label under Constants.SELECTED_QUALITY and also shows it in selectedQualityText. The switch earlier in this method, which restores the checked button, probably expects the bare number, and so do the players. The shorts player compares the stored value against "1080", "720", "540", "480" and "360". A label never matches those, so every choice falls back to the default variant and no button is re-checked when the screen opens again.

I would rather not rename the labels or teach every reader to parse them. Instead I store only the number taken from inside the parentheses, and keep the full label for the summary. "Auto" has no parentheses, so it passes through unchanged, and an unknown id still ends up as "Auto". The shorts player compares strings with ==, which needs to change to equals. A test should pick 720, reopen Settings and find radio720 still checked. It should also check that shorts then play the 720 variant.